In the weekly report screen, the code that builds the display dates for the best step day and best calorie day splits each year-month-day string into arrays named str0 and str1. These names give no hint of which date they hold, so the day/month versus month/day logic is hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

Right now the code gets strStepDate and strCalDate from TimeUtil.minusDay, counting back from weekEndDate by six minus the best step and calorie days. It splits each one on "-" into str0 and str1. It then rebuilds day/month or month/day depending on whether TimeUtil.TIME_FORMAT_EN_7 equals "dd/MM", and runs that through simpleDateFormat's parse and format. With str0 and str1, a reader has to trace back to the split to learn that str0 is the step date and str1 the calorie date. Swapping them by mistake in one branch would quietly show the wrong day on one of the two labels. I'm renaming them to stepDateParts and calDateParts, so each part matches its strStepDate or strCalDate source and its stepDate or calDate result.

This is a pure rename of two local variables, so nothing outside this block needs updating. The index use stays the same: [2] then [1] for dd/MM, and [1] then [2] otherwise. The parse/format round trip and its exception handling are untouched. I'm not changing the split or format logic here, even though it is roundabout, because mixing a behaviour change into a readability change would make both harder to review. No new test is strictly needed. If a test exists for this screen, it should confirm that both labels still show the correct dates under both format settings.